ScreenContentLambda is hard to read and easy to misuse. Its selector field has an unclear name. Two of its constructors take parameters whose names don't describe what they carry: i, i2, z, a Function0 called "weight", and originX/originY/hasFocus for what are really change bits, defaults and a full-width flag. The locals in invoke repeat these misleading names. Anyone building one of these objects can easily pass arguments in the wrong slots. The selector and the parameters should be named for their meaning, consistently with the sibling lambda classes, with no change in behaviour.

Right now ScreenContentLambda has three constructors. Each sets $id to 0, 1 or 2, and invoke switches on $id to decide how to read the shared fields enabled, flags, payload, action and changedBits. Case 0 calls ChatScreenKt.DisappearingTimerDialog, and the update changed flags come from changedBits. The default case, kind 2, calls AppScreens.UpdateStateContent, takes the change bits from flags, and passes changedBits as the trailing argument. The field meanings are correct, but the names around them suggest otherwise. The kind 2 constructor calls its arguments packetState, componentFactory, hasFocus, originX and originY, and its doc says flags holds "originX". The kind 0 constructor uses z, i, function1, i2, plus "weight" for what is actually the dismiss callback.

The cause is just naming. When a class overloads its fields by kind, the constructor parameter names are the only place a caller learns what each slot means. Wrong names there make it likely that someone swaps changed and defaults, and the compiler won't catch it because the types match.

I'll take the names from the callees. For kind 0, DisappearingTimerDialog takes a secret flag, a seconds value, an onConfirm Function1 and an onDismiss Function0, so the parameters and the locals in case 0 become secret, seconds, onConfirm, onDismiss and changed. For kind 2 they become state, updateActions, fullWidth, changed and defaults, and the doc comment is reworded so flags holds changed and changedBits holds defaults. The invoke locals in the default branch follow the same names. The $id field becomes kind, matching the rename in DispatchContentLambda, StateUpdater and SemanticsTextSetter, so all the multi-kind lambda classes read the same way. I'm not renaming the shared fields themselves (action, payload, flags, changedBits, enabled). Their meaning depends on kind, so any single name would be wrong for some kind, and the class doc already says each field is read according to the constructor used. Splitting the class into three would remove the overloading, but it is a larger change than the readability problem calls for.

Nothing about dispatch changes. Case 0 still reads changedBits for the update flags, the other kinds still read flags, and the argument order to UpdateStateContent stays state, actions, flag, composer, applied bits, defaults. The kind 1 constructor keeps its parameter names, and only its assignment moves to kind. Renaming a public field can break anything that reads $id by name, so I'll search the project for uses of $id on these classes, including any reflection or string lookups. Because each constructor signature is distinguished by parameter types, renaming parameters cannot change which overload a call site resolves to.

Beyond this file, the same rename has to land in DispatchContentLambda, StateUpdater and SemanticsTextSetter so the convention stays uniform. Their constructor parameters also get real names (changedBits, kind, payload and so on), and their doc comments say "kind" instead of "$id".

A test should build each of the three constructors, check that kind is 0, 1 and 2 respectively, and check that invoke routes to the matching composable with the same arguments as before. For kind 2 in particular it should confirm that the value passed as changed ends up in the applied flags and the value passed as defaults ends up as the trailing argument. For kind 0 it should confirm that the Function1 goes through as the confirm callback and the Function0 as the dismiss callback.